The ScreenRenderer row-drawing helpers have names that don't match what they draw. drawStatusBar, drawTimerPanel, drawSelector and showStylePreview actually draw the look-set, name, look-record and start rows of the character setup menu. The names mislead anyone reading the callers, such as updateHud, so they should describe what each one renders.

updateHud calls drawStatusBar, drawTimerPanel, drawSelector and showStylePreview(false) in that order. Each one checks vars[3] against a row index: 0 for the status bar, 1 for the timer panel, 2 for the selector. showStylePreview takes isSelected and shifts its panel by a raise of 35 or 9. So these are the rows of one menu: look set, name (with arrows and a blinking letter), look record, and start. I'm renaming them to drawLookSetRow, drawNameRow, drawLookRecordRow and drawStartRow. That keeps them paired with the vars[3] indices instead of adding comments beside the calls. While I'm in the area, a GameState comment names refreshEquip as the source of the quest hint, and that needs to become refreshQuestHint.

Behaviour doesn't change. The order of calls and the false argument stay the same. The other callers have to be updated along with these, including the vars[3] and vars[4] switches in CameraController. That includes the animTimer comment about sharing with the start row. A build should confirm the renames, and a quick look at the setup screen should show the same rows.